In OtherHomeAdapter, the layout params for the manga-action row are built from the bare numbers -1 and -2. The reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and the nearby comments exist mainly to decode them. The row should behave exactly as it does now, but the sizes should read as their named Android layout constants so the intent is clear and the comments can be trimmed.

When getMangaInfo() has an empty id, the current code collapses topicItemLayout to new AbsListView.LayoutParams(-1, 1), hides it and returns before anything else is bound. Because rows are recycled, a later item with a real id checks whether the view is GONE. If it is, the code makes it VISIBLE and resets the params to (-1, -2). These numbers are MATCH_PARENT and WRAP_CONTENT, and the comments spell that out ("-1", "-2 is WRAP_CONTENT"). That works, but the meaning depends on the comments staying in sync with the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both calls. Those constants are exactly -1 and -2, so the behaviour doesn't change. The height of 1 in the collapsed case stays as a literal pixel value because it is a real size, not a constant. I'll also strip the numeric explanations from the comments. ViewGroup has to be imported in the file, which I still need to check. There is no logic change, so the existing check is enough: a row recycled after an empty-id item should come back visible at full width with wrap-content height.